The image grid adapter for terminal cases still calls the autolayout helper through the opaque names `com.zhy.autolayout.c.b` and `b.a(itemView)`. These names no longer match the library API the project now builds against. The adapter should scale its item views through the library's readable public utility, like the other adapters, so the module compiles and item layouts keep auto-scaling.

In `createItemHolder`, `TerminalCaseImageGridAdapter` inflates `item_terminal_image` and passes the view to `b.a(itemView)` before it wraps the view in a `ViewHolder`. That call depends on the class `com.zhy.autolayout.c.b`, whose name says nothing about what it does. Sibling code is moving to `com.zhy.autolayout.utils.AutoUtils`. `ItemDialogLineView`, which builds this adapter, now calls `AutoUtils.auto(itemView)` where it used to call `b.a`. The search adapters call `AutoUtils.autoSize` where they used `b.d`. So `b.a` probably corresponds to `auto`, which scales size, margin and padding for the whole view. `autoSize` only covers dimensions.

The fix is to swap the import and the call and leave everything else alone. I'm choosing `auto` over `autoSize` to match what `ItemDialogLineView` does. The item size is set separately through `setItemSize`, so I still need to check that bind-time sizing doesn't fight the auto scaling. A test should inflate a holder and check that padding and margins in the item view are scaled the same way as before.